JSONParser pulls the XA_ID session value out of a Set-Cookie header in eight separate request methods, and each one carries its own copy of the same few lines of index arithmetic. Only the first copy says what the value's bounds are. If the rule ever needs a fix, every copy has to be found and edited alike, and missing one would leave requests that store the session cookie differently. The wanted outcome is a single, documented rule for the XA_ID value that all of these request paths share, with the stored cookie behaving exactly as it does today.

Right now each request method in JSONParser loops over response headers. When a cookie header contains "XA_ID=", it finds the index just past that marker, searches for the next ';' from there, and takes the substring up to that semicolon. If there is no semicolon it takes the substring to the end of the header. It wraps the result in an HttpCookie named "XA_ID", adds it to the CookieManager's store with a null URI, and sets isXAIDSet. The extraction step appears eight times, almost character for character. Only the first copy carries the comment explaining the rule: the value runs from "XA_ID=" to the first ';' or the end of the header.

Nothing is broken in behaviour. The need is maintainability. These copies all share the same `end < 0` guard. Keeping them in sync by hand is fragile, and a future change such as trimming whitespace or handling quoted values would have to be made eight times.

I'll add one private static method that takes the header string and returns the HttpCookie. It moves the documenting comment into its javadoc, and each call site becomes a single call. I'm deliberately keeping the boundary where it is now. Pulling the whole `cm.getCookieStore().add(...)` and `isXAIDSet = true` into the method, or folding the surrounding header loop into one shared routine, would go further. But isXAIDSet is a local flag in each method, and the loops around it may differ in small ways I haven't compared closely. So returning the cookie and leaving the store call and the flag at each site is the smallest step that removes the duplication without changing control flow. Making it static fits, because it touches no instance state.

On edge cases, the method keeps today's semantics exactly. It relies on the caller having already checked contains("XA_ID="). Without that guard, indexOf would return -1 and start would become 5, which gives a wrong substring or an exception. The javadoc states that precondition in its first sentence. A header that ends right after "XA_ID=" yields an empty value, as it does now. If the marker appears more than once, the first occurrence wins. An attribute name that merely ends in "XA_ID=" would also match, just as it does today. I am not changing any of this, only centralising it.

Beyond the eight call sites, nothing else in this file needs to change. The edits in other files, an unused currencyNames list and a redundant null assignment before a return, are unrelated cleanups in the same spirit and don't touch the parser. It is still worth checking whether any other class duplicates this XA_ID parsing and could later use the same rule.

A unit test should call the method directly, or go through a stubbed connection, and pin down three things. The first is a value followed by "; Path=/" attributes. The second is a header where XA_ID is the last thing with no trailing semicolon. The third is XA_ID appearing after another cookie name. In every case the cookie name should be "XA_ID" and the value should match the substring the old inline code produced.